Tapping a sprite notification should open the web view at the URL carried in the notification. Right now the launch flags meant for that activity are applied to the received broadcast instead of the launching intent. The tap should start a fresh task when needed and clear any stacked copies of the web view.

In onReceive, SpriteNotificationReceiver builds mIntent targeting GalnovexWebView with the "url" extra, then wraps it in a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The setFlags call for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, though, targets intent, the broadcast passed into the receiver. That object is only read for its extras and is never used to start anything. So mIntent carries no activity flags, and the CLEAR_TOP behaviour is lost. If the web view is already in the back stack, tapping probably stacks another copy on top instead of bringing the existing one forward.

The fix is to call setFlags on mIntent, the intent that actually launches the activity. Moving the call is enough; the PendingIntent request code notifyID and FLAG_UPDATE_CURRENT stay the same. A test should capture the activity intent that the PendingIntent fires. It should assert that both flags are set and that the "url" extra matches additionalParams.